The coroutine effect handlers take their third argument, the event sink, typed as `EffectSink`. That type does not match the Mobius `CoroutinesSubtypeEffectHandlerBuilder.EffectHandler` contract, which hands over a kotlinx `SendChannel`. The handlers need to match the interface so that they compile and can be dispatched correctly.

`EffectRunner.a` currently receives the sink as `EffectSink`. It wraps it in a `SuspendDelegate` together with the constant 21, and collects the `EffectBlock` flow into that delegate. The interface method the handlers override probably expects a kotlinx `SendChannel` as its third parameter. Because the parameter type differs, the `@Override` no longer lines up with the interface signature. I am choosing to change the parameter type to `SendChannel` rather than adapting the channel into an `EffectSink` at each call site. The handlers only pass the sink along or ignore it, so no wrapper is needed.

The same signature change has to be made in every implementer: `InvokeEffectHandler`, `OpenUriEffectHandler`, `EffectHandlerImpl`, `PlayerEffectHandler`, `ShareCardsEffectHandler`, the clipboard, consumer and inconsistency handlers, and the rest. Each one also needs the new import. I still need to check that `SuspendDelegate`'s constructor accepts a `SendChannel`. A test should confirm that events emitted by the block reach the channel, and that the method still returns `Unit` on completion rather than the suspended marker.